On the login flow, pressing back on the email login screen should take the player back to the main login choices. The main dialog should still hold the launching game's arguments, and the activity should stay open. Today it does not reliably do that. Two more things need to be protected. A touch outside the main login dialog must not dismiss it. Rotating the device must not stack or lose login dialogs, and exactly one should be visible. Guest login must still complete after the rotation. Each of these failures strands the player on a blank or broken screen.

PDSDKFormFragment, the base for the account form dialogs, does not react when its dialog is cancelled. A back press on the email login form probably just cancels that dialog, and nothing brings PDSDKMainFragment back. The player is left with no dialog over an activity that is not finishing. I prefer overriding onCancel in the form base class and calling backToMain() over intercepting KEYCODE_BACK in each screen. onCancel is the single point every cancel path goes through, and putting it in the base class covers every form screen at once. PDSDKGuestConfirmFragment extends BaseDialogFragment directly, so it needs its own onCancel. That onCancel switches back to "PDSDKMainFragment" with the bundle it received, so the main screen keeps its arguments. The main fragment is not a form fragment, so the existing behaviour is untouched: back on the main screen reports RESULT_CODE_FAIL and finishes.

The tests need to pin several things. In the first test, an ACTION_OUTSIDE touch on the main dialog leaves it showing. After that the test opens the email login and sends a real down/up back pair to that dialog. It then checks three things: the main dialog is showing again, its arguments still carry "demo" under "game", and the activity is not finishing. The argument check matters because rebuilding the main fragment with an empty bundle would look fine on screen but break later requests.

For rotation, the test base has to keep the Robolectric activity controller rather than only the activity, so a test can drive a configuration change. I build a landscape configuration with width and height swapped and reassign the activity from the change. I then count showing dialogs across the fragment manager and expect exactly one. That catches a recreated activity that adds a second main fragment on top of the restored one. The loop casts every fragment to DialogFragment, which assumes this activity hosts only dialog fragments; that probably holds, but it is worth a look. Finally I click the guest tile and confirm in the latest dialog, then check the login ends as a "Guest_" account. That proves listeners are rebound to the new activity and not the destroyed one.